The settings test that checks the connection code honours a saved smoke-tunnel setting is too weak. It stores "dead1" as the last server, then only asserts that whatever server gets picked is not a TCP/UDP one. A wrong pick, like skipping to an arbitrary plain server, would still pass. The test should start from a realistic failed server, DE-1, and confirm the exact next server chosen: the next usable one in the plain list.

Today savedSettingsAreReadBackByTheConnectionCode sets the last server name to "dead1", turns on the tunnel switch and saves. It then calls ConnectionManager.selectNewServer and reads the chosen name back through PrefUtils. It looks that server up in Realm via Utils.executeRealm and RealmServer, and asserts only that isWithTcpUdp() is false. That shows the right list was used, but not that the selection walked it correctly from the server that dropped. "dead1" probably doesn't match any stored server, so the "next" position is undefined.

I want to seed DE-1, a real entry that has a TCP/UDP twin, DE-1-TCP-TUN. A smoke tunnel must advance in the plain list, not the TCP/UDP one. The next plain entry after DE-1 is NL-1, but it is private and must be skipped, so the expected result is exactly "US-1". Asserting that name pins down three things at once: the list choice, the ordering from the current server, and the private-server skip. Reading Realm is then unnecessary, so the RealmServer and Utils imports go away. The test fixture's server set still needs a look to confirm the ordering DE-1, NL-1, US-1 and NL-1's private flag. I'll note these in comments so the expected value is explained.

The rest of the test stays as it is: the saved-toast check, the MTU and SSH/SmokeV2 assertions, and the cancel path. The other test files change separately.